The numerology report screen and today's numerology screen are almost line-for-line copies. Each one reads the partner form's extras, builds the same prediction request with the same defaults, checks the connection, shows progress, makes its API call and fills the title and description, with identical error toasts. Only the heading, the endpoint and how the answer fills the two text fields differ. Any fix to the shared flow has to be made twice and can drift between the screens. I want the common flow in one place, with each screen stating only its own differences and behaving exactly as it does now.

Right now `NumerologyReportActivity` and `NumerologyPredictionActivity` each extend `BaseActivity` and do all their work in `onCreate`. Each sets `activity_numerology_report` as the layout, writes a heading into `numerology_report_heading` and wires `back_button` to `finish()`. Each builds a `NumeroPredictionRequest` from `you_date`, `you_month`, `you_year`, `latitude` and `longitude`, using the same fallback values and the fixed 8, 50 and 5.5 arguments. Each shows "You need internet connection to view this." and returns early when offline. Each builds the auth header, shows the progress indicator and enqueues a Retrofit callback. On success the callback fills `numerology_report_title` and `numerology_report_description`. On an unsuccessful response, a null body or a failure it shows "Please recheck the date and retry again". The only differences are the heading, the endpoint called (`getNumerologyReport` or `getDailyPrediction`) and how the response is turned into the two strings.

I plan to move that flow into a package-private abstract `NumerologyResultActivity<T>` that extends `BaseActivity`. It keeps the whole `onCreate` and asks its subclasses for four things: `heading()`, `request(api, authHeader, request)` returning `Call<T>`, and `title(T)` and `description(T)`. The callback becomes `Callback<T>`, so each subclass keeps its own response type and needs no casts.

I considered merging the two screens into one activity that picks its endpoint from an intent extra. That would mean changing every caller and the manifest, and the two response types would have to be handled side by side. A static helper would also work, but it would still need some callback shape to describe the per-screen parts, and a template method fits the existing activity inheritance more naturally. Keeping both public activity classes means launchers and manifest entries stay as they are. The base class is abstract and not public, so it is never launched itself.

Behaviour has to stay the same in every detail. The heading is set before the connection check, so it still appears when offline. The early return must still come before the progress indicator is shown. The report screen's title and description map straight to `getTitle()` and `getDescription()`. The prediction screen's title still needs its "Lucky number …, lucky colour …" wording built inside its `title()` override, with `getPrediction()` used as the description. Any other screens in the package that copy this pattern are probably worth a look as well.

A test should check, for each screen, the heading text, the endpoint that gets called and the title and description text after a successful response. It should check the single error toast for an unsuccessful response, a null body and a failure, and that the progress indicator is hidden on each of those paths. It should also check that with no connection the toast appears and no request is made.